The enterprise bank confirmation screen still gets its pay-verify calls, both confirming the payment amount and loading the latest verify bank, from the general region-data helper. The rest of the identity-verify bank flow already uses the bank info model. This screen should use the same model, so the bank-related network logic lives in one place and the screens stay consistent.

Today EnterpriseBankWaitConfirmActivity calls RegionDataHelper.verifyPayVerify when the user confirms the amount, passing a PayVerifyResultCallback tied to the progress dialog. It calls RegionDataHelper.getLatestPayVerifyBank from loadLatestVerifyBank. That helper is a catch-all, while BankInfoAdapterModel in the identityverify model package already holds the bank list, city, province and branch loading. The bank information fragment is also moving its imports over to that model. Keeping this screen on the old helper leaves two homes for bank calls, so I'll route both calls through BankInfoAdapterModel: verifyPayVerify, and loadLatestPayVerifyBank for fetching the latest bank.

The call sites keep their shape. The request object, the PayVerifyResultCallback with its progress dialog, and the anonymous ResultCallback4<GetLastestPayVerifyBankRsp> with its early return once the screen is closed all stay as they are. Only the receiver and one method name change, along with the import swap. I still need to confirm that BankInfoAdapterModel exposes both static methods with signatures that accept these callback types. I also need to check whether anything else still imports RegionDataHelper for these calls. A test should check that confirming the amount and loading the latest bank still reach the callbacks, and that a late response after the activity is finished is ignored.